The Stop and Leg classes in BusData name their bus-stop fields and accessors "trip" (fromTrip, toTrip, setFromTrip, getFirstTrip, getLastTrip), even though they hold BusStop objects. This misleads anyone reading the parsing, map and adapter code. Rename them so the names say they are bus stops.

In the MyBusApi parsing loop, the BusStop looked up for each stop node goes to setFromTrip. When a stop is closed off, either by the next stop or after the loop, the same kind of value goes to setToTrip, along with setWait and setEndLocation. The values are bus stops, but the names call them trips. Trip is already a real concept here, since trip.addStop is called nearby, so the naming is confusing. This is a pure rename. Nothing changes in behaviour: the values stored, when they are stored, and the null cases all stay as they are. Because of that, I rename the field and setter together rather than adding aliases. Old and new names side by side would only keep the confusion.

The rename has to reach every caller. In BusData that means the fields, the setters, and Leg's getFirstTrip/getLastTrip, which become getFirstBusStop/getLastBusStop. Direct field reads in TripSummary, TripDetailAdapter and MapObjects change too, and so do the comments that mention fromTrip. A compile check is the main test. Beyond that, an existing parsing test, if there is one, should still see a stop's from and to bus stops match the parsed ids.